The second power key's code carries a misspelled name, "Primartpart2", in its key mapping constant, its network message and its key-press procedure. The typo makes the code harder to search and read, and it has spread into a comment and a test expectation. The names should read as the intended "primary part 2" throughout. Players must not notice anything: the key's label, its default binding, any binding they have already saved, and how the key behaves on client and server should all stay exactly as they are.

Today `UselesspowersModKeyMappings` defines `PRIMARTPART_2` as an edge-triggered `KeyMapping` with default code 70. On a fresh press it sends a `Primartpart2Message(0, 0)` to the server and calls `Primartpart2Message.pressAction` locally. It is registered in `registerKeyMappings` and polled through `m_90859_()` only while `f_91080_` is null. The message dispatches to `Primartpart2OnKeyPressedProcedure`. The bug is only the name, but it appears in several places across the code.

I'll rename the message record, the procedure class and the constant to the corrected spelling, and update every reference. That includes the `registerMessage` call in `UselesspowersModVariables`, the comment in `GravProcedure` that points to the procedure, and the expected class list in the parameterized test. That test apparently lists the network message class names, so it pins down that the rename reaches the message class.

I am deliberately leaving the translation key "key.uselesspowers.primartpart_2" as it is. Lang entries probably use it, and players' saved key bindings are stored under it, so renaming it would blank the label or reset a custom binding. Registration order in `UselesspowersModVariables` stays the same, and ids come from `id++`, so the message keeps its packet id and the wire format (two ints) is unchanged. The press behaviour, the edge detection and the polling condition stay identical.

Before finishing I still want to search the project for any leftover "Primartpart2" spelling, such as other procedures, generator metadata or lookups that use the class name as a string. Anything like that would break silently instead of failing at compile time.